The activity for creating a new task looks up its views and menu items through a nonstandard view-id holder, R.ViewIds. The rest of the app is moving to the generated R.id identifiers that Android produces from the layout and menu resources. While this activity keeps using R.ViewIds, it depends on that parallel holder and blocks its removal. It also risks pointing at ids that have drifted away from what the layouts actually declare. The activity should resolve every view and menu item through the standard resource ids and behave exactly as it does today.

Right now this activity looks up everything through R.ViewIds. That covers the fabs bar and the editLocation FAB in the setup code, and both menu items in onPrepareOptionsMenu and onOptionsItemSelected (menu_activity_task_new_analitical_query and menu_activity_task_new_show_custom_fields). It also covers the task and location containers and their description TextViews in addTaskFields and addLocationFields. In the inflated field views it reaches components_header and tip for the street field, and uMovComponentsContainerWithBottomLine and ttTextBoxEditTextNew for the email field. Every one of these names should also exist as a generated R.id entry, because the layouts and menus declare them with @+id. The holder is odd, and it is unclear why it exists. What matters is that other classes are dropping it in the same sweep, so this file has to follow.

The fix is a straight substitution of R.id.name for R.ViewIds.name at each call site, keeping the same identifier names. I am not tempted to add a static import of R.id or a local alias. The other converted classes differ in detail. ActivityCheckData imported R.ViewIds directly, and DataCheckingServiceCurrent imported a top-level ViewIds. Both now end up writing R.id explicitly, so using fully qualified R.id here keeps the codebase uniform. This file already refers to R.drawable.location_map_gray alongside these lookups, so the existing R import should cover R.id too. I should still check whether any ViewIds import exists here and becomes unused.

Behaviour should not change at all. The canEditLocation branch still toggles the fabs bar and wires getOnClickEditLocationButton. The menu items still take their icons from customThemeService and their titles from LanguageService. The visibility rules stay as they are: the query item is visible per isShowQueriesButton, and the custom-fields item is visible only when multiValuedCustomFields is non-empty. The street-field tip button still turns into a map shortcut, and the email field still gets Linkify with EMAIL_ADDRESSES. The one real risk is a name that exists in ViewIds but has no matching declaration in a resource file, or that is spelled differently there. The compiler will catch a missing name. A name that exists but refers to a different view would not be caught, so I want to grep the layouts for each id. I need to check activity_task_new_* and the component layouts that hold components_header, tip, uMovComponentsContainerWithBottomLine and ttTextBoxEditTextNew.

The edge cases are the lookups inside inflated child views. view.findViewById(R.id.components_header) and the nested tip lookup only work if the component layout declares those ids. A null there would crash when the street field is rendered. The email branch also calls findViewById on ttTextBoxEditTextNew twice. That is harmless, and I leave it alone because this is a mechanical rename. The misspelling "analitical" in the menu id has to match the menu XML exactly, so I keep it rather than correct it.

Other files have to change as well: ActivityOnlineQueryListNew, ActivityCheckData, DataCheckingServiceCurrent, BottomSheetListElementsAdapter and whatever else still references ViewIds. Once nothing references the holder, it can probably be deleted, but that needs a project-wide search first.

For tests, an instrumented or Robolectric test of this activity should pin down a few things. The fabs bar should be visible when canEditLocation is true and hidden otherwise. Both menu items should be found, with visibility following isShowQueriesButton and whether multiValuedCustomFields is empty. The task and location containers should get their header texts. A street field should show the tip button, and an email field's edit text should be enabled. The compile itself should confirm that every id resolves.